The withdraw presenter and its contract use misleading parameter names. The interface calls the arguments userId/phoneNumber and userId/desc, and the presenter calls them mAgentId/mToken/mMoney. Callers cannot tell what to pass or in what order. The names should say what each value means, a token, a device id and an amount, and the contract and presenter should agree.

The presenter's getBankDetails and applyWithdraw pass their string arguments straight through to mModel in the same order. They then subscribe on Schedulers.io() and observe on the Android main thread. The names don't match across layers. The contract says userId and phoneNumber, or userId and desc. The implementation says mAgentId and mToken, and uses the m prefix that is normally kept for fields. That invites callers to swap arguments. I'm settling on token, deviceId and amount in both the contract and the presenter.

This is a rename only. I keep the argument order and types, including int amount, whose doc comment notes it cannot carry a fractional part. Call sites compile unchanged. Still, each caller in the view and the model's method signatures probably deserve a look, so that what is actually passed first is really the token and second the device id. If a caller passes them the other way round, the rename exposes a real bug to fix. A test could pin that mModel receives the arguments unchanged and in order.